When a new card automatic transfer is added from the list, its form has no Save, only Ok. The amount typed there is not reliably saved. It should reach the view model when the amount field loses focus. If the user taps Ok while the amount field still has focus, the amount just typed should be the one submitted.

The amount field has a focus-change listener in AutomaticTransferFragment. Today that listener does its own work but never formats the amount or passes it to the view model. On edit screens, Save does that through syncAmountValues. The Add path's Ok only calls submitForm on the AutoTransferEditViewModel, so whatever the user typed is probably lost or stale. My fix is to end the existing listener by calling FocusChangeHandler(this, 0).onFocusChange(v, hasFocus). That reuses the formatting and sync path Save relies on instead of duplicating it.

Focus loss alone misses one case: the amount typed last, whose field keeps focus when Ok is tapped. So in the binding's case 2 branch I call fragment?.syncAmountValues() before submitForm. The test should type 15, move focus to CVV, and expect the view model amount to be "15.00". It should then refocus the amount, type 42.50, tap the submit button, and expect the saved transfer to show "$42.50".